In RicheRankFragment, and in several other screens, the import aliases do not match what they point at. UserSession is imported as ScreenUtils. Elsewhere it is imported as DensityUtil or SpUtils, while DensityUtils and SharedPrefs go in under their plain names. Code like ScreenUtils.canViewGhostUser() reads as if a screen helper decides who may see ghost users, which misleads anyone reviewing the ghost-sender click rule. I want each alias to describe the class it stands for. Behaviour, including the ghost visibility checks and the dp spacing, must stay exactly as it is.

Right now the fragment imports DensityUtils under its real name and calls DensityUtils.dp2px(10) for the item decoration and -DensityUtils.dp2px(5) for the help popup offset. UserSession comes in aliased as ScreenUtils, so the ghost check in the sender click handler reads ScreenUtils.canViewGhostUser() and ScreenUtils.getCustomerId(). The code works, but the names are the wrong way round. Sibling files show the same pattern: UserSession aliased as DensityUtil in RecordAndRankFragment and as SpUtils in GameResDownloadActivity.

I'll keep aliases rather than drop them, and give them one consistent convention across files. DensityUtil and ScreenUtils will name DensityUtils, SpUtils will name SharedPrefs, and UserUtils will name UserSession. Following that keeps call sites short and uniform across files. So here DensityUtils becomes ScreenUtils and UserSession becomes UserUtils, and every call site is renamed to match. The dp2px sites switch to ScreenUtils, and the ghost check switches to UserUtils. GiftRankFragment, RecordAndRankFragment and GameResDownloadActivity get the same treatment. The remaining affected files still need a look for the same swapped-alias pattern.

The main risk is a half-finished rename. Because ScreenUtils changes from meaning UserSession to meaning DensityUtils, any leftover ScreenUtils.getCustomerId() would point at the density helper. It would fail to compile unless DensityUtils happens to have such a member, so each reference needs checking. Nothing in the logic changes: the empty branch for the sender or receiver and the early return stay as they are. A quick test should confirm that a ghost record opens the sender's page only when canViewGhostUser is true or the user is sender or receiver, and that the spacing stays at 10dp.